The service that processes files builds its progress notification through one-letter builder methods whose meaning is unclear. I want it to use the normal notification builder calls, so the notification stays ongoing and shows the title, ticker and "processed/total" text. That keeps the code readable and buildable.

Right now `HandleFilesService` mixes readable `NotificationCompat.Builder` calls (`setSmallIcon`, `setLargeIcon`, `setProgress`, `build`) with calls named `t`, `l`, `A` and `k`. Those short names are unclear and probably don't resolve against the builder's public API, so the service is hard to follow and may not compile. From the arguments, I read them this way: `t(true)` marks the notification ongoing, and the two calls that take the title string set the content title and the ticker. `k` in `updateProgress` takes the `processed + "/" + total` text, so it sets the content text. The sibling files also map `t(true)` to `setOngoing`, which backs this reading.

I'm replacing each call with its named method instead of wrapping them, because the builder already exposes exactly these. The small icon, large icon, progress call, notify id 1 and the notification manager lookup all stay as they are. `AddProfiles`' dialog builder and `MyNotification` need the same treatment, and other files probably do too. That still needs a look across the project.

A test should check the notification posted from `updateProgress`. It should be ongoing, carry the title from `getTitleResId()` as both content title and ticker, show the "processed/total" text, and report progress `processed` out of `total`.